Two problems show up in the identity manager. First, when the service is remotely disabled after a successful start, a network request that is already running keeps going and can still finish. A remote disable should stop that request right away. Second, loading the stored security package at startup, and falling back to the current slot, checks each slot against the store's rollback floor rather than the slot's own version. As a result, a valid slot whose version sits above the floor can be treated as unusable. Candidates get rejected, or startup fails, when they should load.

The remote-disable path returns early when not started or already disabled. Otherwise it sets remotelyDisabled and bumps installedAppsPrivacyGeneration, so collections already in flight are invalidated before the playback policy is re-applied. Nothing touches inFlightCall, so a request started before the disable still runs to completion. I read inFlightCall into a local once, null-check it, and call cancel() on it. Reading it once means a concurrent reassignment can't slip between the check and the cancel. I still need to look at the callback attached to that call, to confirm a cancellation failure is handled quietly and doesn't report an error or retry after a disable.

For the security package, every call to runtime.extractIoniaSecurityPackage passes securityStore.rollbackFloor() as its second argument. That happens at the initial active-slot load, at both candidate-rejection reloads, and at the later fallback to currentForLoad(). Every caller then compares the extracted package's version with its slot's version and treats a mismatch as unusable. The second argument probably tells extraction which version to expect. Passing the floor means any slot above the floor can fail to extract or come back mismatched. That leads to wrongful candidate rejection, and for a non-candidate it fails startup. Passing the slot's own version makes extraction agree with the check that follows it.

I keep the floor logic where it already lives. The comments say a nonzero floor forbids falling back to the built-in host, and that stays a separate decision made after extraction, not something folded into the extraction call. The extraction method's own handling of that argument, and any other callers of it, still need a look so every site passes the same thing.

Tests should cover three cases. A remote disable while a request is pending cancels it, and a second disable is a no-op. A stored slot whose version is above the rollback floor loads at startup without being rejected. A candidate whose package really has a different version is still rejected and replaced by the current slot.